The wrong-question table helper names its parameters "subject" and "vehicleModel", and its comments describe one table per subject and vehicle model. Callers actually pass a user ID first and a subject type second, so each table holds one user's wrong answers for one subject. The misleading names make it easy to pass the wrong values or to misread which questions a user will see. I want the parameters and comments to say what they really hold. Table names and stored data must stay exactly as they are, so existing wrong-question lists still load.

WrongQuestionRecordTableUtil builds every table name as tableFirstName plus the first argument, an underscore, and the second argument. Every public method takes those two strings as "subject" and "vehicleModel": clearQuestionTable, the two-argument createTable, getQuestionRecordList, removeFromWrongList and both saveToWrongList overloads, while the one-argument createTable takes only "subject". The class comment says there is one table per subject and vehicle model. The one-argument createTable claims to create tables for vehicle models "1" and "4".

That reading does not match the callers. QuestionRecordTableUtil hands the same pair on from checkOldData, and there the values are really a user ID and a subject type. Its own record-table naming is being reworked in the same way, to userID, practiceType, subjectType and vehicleModel. So "subject" in this class is really the user, and "vehicleModel" is the exam subject. The "1" and "4" in createTable(String) are subjects one and four, not car types. There is also a real vehicle model concept. saveToWrongList takes a separate carModel and writes it into a column named vehicleModel. The current parameter name "vehicleModel" therefore clashes directly with that column, and the existing doc comment has to explain that the table is chosen by one and the column is filled by the other.

I'm going to fix this by renaming only. The parameters become userID and subjectType in every method, and the private getTableName and the inline name built in createTable(String, String) use them in the same order. The class comment becomes "one table per user and subject". The createTable(String) comment says subjects "1" and "4". The saveToWrongList comment says the table is chosen by userID and subjectType while carModel lands in the vehicleModel column. The code itself hints at another option: fold the real vehicle model into the table name, as the question-record tables do. I'm rejecting that because it changes the names of tables that already hold users' data, and the wrong lists would silently come back empty. Keeping the concatenation order and separator identical means every existing table is still found.

The argument order is the main edge case. A rename gives no compile-time protection, since both parameters are plain Strings. Any caller that passes them the other way round keeps working today only by accident, and the new names would make that mismatch look correct. So I will update checkOldData's calls to pass userID and subjectType in that order. I'll also grep for every other call to saveToWrongList, removeFromWrongList, getQuestionRecordList, clearQuestionTable and createTable. Those probably sit in practice and wrong-book screens, and each needs a look to confirm the first argument really is the logged-in user's ID. The status-3 convenience overload still forwards to the full overload with carModel unchanged. The no-sequence, no-selectAns note on getQuestionRecordList still holds.

Nothing in the SQL, the columns, or the wrongTimes handling for status 3 changes. Any difference in behaviour after this would be a mistake.

A test should pin the table name: for a given user ID and subject type, the name must be tableFirstName followed by the user ID, an underscore and the subject type, the same as before. createTable with only a user ID should leave exactly the "_1" and "_4" tables for that user. A save through the three-string overload followed by getQuestionRecordList for the same user and subject should return that question. A removeFromWrongList with the same pair should drop it, and a different user's table should stay unaffected.